The Google sign-in adapter, ComparableCasual, and the code around it are hard to follow because most names say nothing about their job. The base class, the activity event listener and its dispatcher, the result reporter, the sign-in result handler, a helper used around Google client creation and a local holding the client id all use unclear word pairs. Anyone fixing a sign-in problem first has to work out what each one does. I want these to carry descriptive names across the whole project, with sign-in behaviour left exactly as it is.

Today ComparableCasual extends InstructOverhead. In its constructor it creates a GPActivityEventListener, a subclass of SprinkleShipment, and registers it with ShipmentPremier.comparableComparable().addListener. When onActivityResult arrives with requestCode equal to RC_SIGN_IN, the listener builds a Task from the intent and passes it to giganticSquada. That method reads the account, fills the id, token, name and photo URL, and calls OweProgressive.biographyRectify with 0 on success or 1 on ApiException. During init, SpyLimp.interactionLure runs before GoogleSignIn.getClient and SpyLimp.pedestrianProceedings runs after it. SpyLimp.spyLimp runs on activity destroy. None of these names tell a reader any of that.

The fix is renaming only, and I choose names by role. The base becomes LoginPlugin. That fits the pay adapter CorrodeLiteracy, which moves to PayPlugin, and LiteracyPremier, which moves to AnalyticsPlugin. The listener type becomes ActivityEventListener. The dispatcher becomes ActivityEventDispatcher, with getInstance() in place of comparableComparable(). Its UI-thread helper becomes runOnUiThread, which the other adapters call. The reporter becomes LoginResultDispatcher.postResult, and giganticSquada becomes handleSignInResult. The field mAvtEventListener becomes mActivityEventListener, and the local google_ClientId becomes clientId. For SpyLimp I pick GoogleClientCounter with getCount, incrementCount and resetCount. The call pattern suggests a count of created clients, but I still need to read those helper bodies to confirm the names match what they do.

Keeping the old names and only adding comments would be cheaper. But the class already has doc comments, and the names still mislead at every call site. I also keep each call in the same place and order. The counter read still comes before getClient, the increment after it, and the reset on destroy. The listener still registers in the constructor, so the sign-in result from onActivityResult reaches this instance. The RC_SIGN_IN check, the 0 and 1 result codes and the message strings all stay as they are. This change is about naming, not behaviour.

The renames cross files, so everything has to move together. The getActivityEventListener override now returns ActivityEventListener, and the base class declaration must match or the override fails to compile. PremierComparable forwards every lifecycle callback through the dispatcher, from create through onActivityResult. Each of those call sites needs the new getInstance. CorrodeLiteracy and LiteracyPremier call the UI-thread helper and extend the renamed bases. There are probably more users elsewhere, so I will search the whole project for every old identifier, including class names used in reflection or configuration strings.

The string keys need care. cpInfo.get("Google_ClientId") must keep its key, because the developer info supplies that key. Only the Java local is renamed. mIconName "_sdk_google" and TAG also stay. Any class loaded by name, for example by a plugin factory, has to be updated along with the rename, or loading will fail at runtime instead of at build time.

Tests should pin down behaviour that looks the same before and after. A successful sign-in must report code 0 to the listener with the fields filled. An ApiException must report code 1 and leave the earlier field values alone. An onActivityResult with a request code other than RC_SIGN_IN must be ignored. getActivityEventListener must return the instance registered at construction. The destroy callback must still reset the client counter. Beyond those, a full build of every adapter is the main check that nothing still points at an old name.